The battery screen drives its scan and cooling animations through single-letter calls on the animation views: e(), c(true) and c(). It also calls startAnim() on the check mark. These names say nothing about what they do. The same mark view is called by different names on other screens. The battery screen should use readable names for starting, looping and stopping animations, and the same completion-mark call as the other cleaning screens, with no change in behaviour.

In BatteryActivity, startScanAnim loads battery_scan.json on lavScanBattery and calls c(true) then c(). startCleaning calls e() on the scan view, hides it, and then loads battery_clean.json on lavCoolingBattery with the same c(true)/c() pair. When the finish message arrives, e() stops the cooling view and markOkView.startAnim() runs. Going by how they are used, c(true) means loop, c() means play and e() means cancel. The mark is triggered as startAnim here, showMark in the rubbish and CPU screens, and startMark in the charge screen. The view types are probably renamed to loop(boolean), playAnimation() and cancelAnimation(), with one startMarkAnimation() on the mark view. Every caller has to move together, or the build breaks.

I am only replacing calls one for one. The order stays the same: set the asset, then loop, then play. I am not adding a helper to wrap the three calls, because each screen keeps its own asset and timing. The 4000 ms delay before msgStartScan and the clearAnimation on ivBatteryScan stay as they are. A quick check should confirm three things: the scan loops until cleaning starts, cooling loops until finish, and the mark animates once the finish layout is shown.